The Robolectric UI tests each carry their own private copies of the same user-path helpers: launching and signing in through Self, settings and change account, opening a Self row, finding a game card and its detail page, the Comments tab, writing a comment, finding text or tappable views, locating shown dialogs and reading the last toast. SocialTest is one of several classes with near-identical copies, and they already drift apart. One shared implementation is wanted, so that a fix to the sign-in or comment flow reaches every test. The tests' behaviour must stay the same.

SocialTest currently defines its own signedInMain, switchUser, selfTab, openSelfRow, openDetail, feedCard, commentsTab, writeComment, tappable, findText, shownDialogWithText, shownDialogWith and lastToastTexts. DetailTest and at least one other test class hold their own versions of much of this: the same splash, choose_boy_ll and MainActive start, the same pause-and-resume of main around settings, and the same SMS-code sign-in through LoginNewActivity. The switchUser sequence is delicate. It waits for TaskExecutor's ThreadPoolExecutor to go idle, calls callActivityOnPause on main, signs in, drains getNextStartedActivity to skip the password screen, finishes settings and resumes main. Keeping several copies of that in step is the real maintenance cost.

I am putting the view and dialog utilities into AppHost next to visibleTexts and waitFor, because they are generic: findText, tappable, shownDialogWithText, shownDialogWith and lastToastTexts. The app-path helpers go into a new Screens class in com.dalveto.testing: mainScreen, settledMain, signedInMain, switchUser, smsSignIn, selfTab, openSelfRow, openDetail, commentsTab and writeComment. SocialTest then pulls these in with static imports, so its test bodies stay nearly unchanged.

A base class for the tests would also share the code. I prefer static helpers because the tests already call AppHost statically, and Robolectric runner classes gain nothing from inheritance here. Splitting signedInMain into mainScreen, settledMain and then switchUser lets DetailTest start as a guest through mainScreen and sign in later through smsSignIn, without copying the launch steps again.

The shared switchUser takes one more argument than the one in SocialTest. SocialTest does not need it, so it passes null, just as Screens.signedInMain does. I still need to check that null keeps exactly today's sequence in the shared version. The waits must keep their current bounds: 10000 ms for the executor to drain and for each screen to open, and 15000 ms for the login to finish. If these shrink, signing in becomes flaky. Two behaviours must survive the move. findText skips views that are not VISIBLE and matches the trimmed text. lastToastTexts reads the toast's own layout when it has one and otherwise falls back to getTextOfLatestToast.

SocialTest's imports need tidying. EditText, Toast, ShadowDialog, ShadowToast, Collections, TaskExecutor, HomeSelf, SplashActivity and LoginNewActivity become unused. Shadows, RecyclerView, ViewGroup, ArrayList and List stay, because helpers such as openVoteScreen and the text-collecting walk remain in this class. I also need to check whether anything left in the class still calls feedCard once openDetail has moved. In DetailTest, the local helper that returns a dialog's decor view rather than a Dialog gets its own name, dialogWindow. Otherwise it would be easy to confuse with AppHost.shownDialogWith, which returns the Dialog. DetailTest also drops its copies in favour of the shared ones. The other test classes that change need the same review, especially for name clashes with the new static imports.

No new test is needed. The check is that SocialTest still passes unchanged. replyToMyCommentShowsInMyNews exercises switchUser twice, commentsTab, tappable with shownDialogWithText("Reply"), writeComment and openSelfRow("My messages"). It is the best proof that the moved helpers behave as before. shareGameToWechatShowsTheFailure covers lastToastTexts, and the vote test covers shownDialogWith. DetailTest passing confirms the shared versions fit a second caller.